In UsersActivity, the parameters of setQueryText and removeSearchEntry have unclear names: a bare "b" for the submit flag, and "inputPeople" for a plain search entry. Readers have to guess what they mean. They should say what they hold, and behaviour should not change.

setQueryText(String s, boolean b) strips any run of leading '#' from the query. It then hands the string and the flag to searchView.setQuery, and does nothing when searchView is null. The javadoc already calls the flag the submit flag, but the signature calls it "b". Callers and IDE hints therefore show nothing useful. removeSearchEntry takes "inputPeople" and only passes it on to searchFragment.removeSearchEntry. That name hints at a people-specific input, but the method deals with any saved search entry.

I'll rename the flag to submit and the entry to entry. This is purely a rename of parameters. Java call sites bind by position, so callers need no edits, and the strip-then-set logic stays the same. Since the strip regex stays unchanged, a test could check that "##cats" still reaches setQuery as "cats" with the submit flag passed through. It could also check that a null searchView is still a no-op. The fragment's own parameter name probably deserves a look for the same naming.